The shelves quick-inventory detail screen still uses the branch number and branch name when it creates a manual inventory, opens the warehouse picker and searches for goods. Other screens are moving to the shop code and shop name as the current-store identity. This screen should identify the store the same way, so that its store filters and new inventory headers agree with the rest of the app.

In ShelvesQuickInventoryDetailAty there are three places that read the current store. When no existing inventory is passed in, the code builds a ShelvesQuickInventoryMaster with branchName from AppHelper.getBranchName() and branchCode from AppHelper.getBranchNo(). It keeps branchId from ShopConfig.branchId and sets status to "0". The StoreListActivity intent passes "BranchNo" from AppHelper.getBranchNo(). The goods search sets setBranchNo from the same getter. Related screens, such as the sort group editor, the chart detail, the shelf inventory query and StoreListActivity itself, are switching to AppHelper.getShopCode() and getShopName(). If this screen keeps the old getters, it could filter warehouses and goods by a different store than those screens do, or write a header code that does not match them.

I swap the three sites over to getShopCode() and getShopName() and leave the extra key "BranchNo" and the field names as they are. Callers and the receiving activity still read those names, so renaming them would break more for nothing. branchId still comes from ShopConfig. I should check whether it stays consistent with the shop code. A test should check that a manually created master carries the shop name and shop code. It should also check that the picker extra and the search params receive the shop code.